When composing a notification, a user who picks an area, opens the recipient picker and then backs out without choosing anyone should still see the chosen area. Submitting then should ask them to pick recipients. It should not lose or corrupt the area.

In the compose screen, AddNotificationActivity, the area field et_notice_area is filled from the area picker. Tapping et_notice_object starts the recipient picker. When that picker comes back with RESULT_CANCELED and no data, the result handling probably takes the same path as a real selection. It would then clear or overwrite the area, or fail on the null intent, so the user loses their chosen district. The fix belongs in onActivityResult. A cancelled or data-less result from the recipient request should leave all fields alone. Resetting the area whenever recipients change is tempting, but a cancel changes nothing and should not count as a change.

The test reuses openCompose and pickAreas(add, 2), which yields 金水区. It taps the recipient field and feeds back a cancelled result. Then it checks that the area text is still 金水区. It also fills the title and content and submits, and the toast must read "请选择发送对象". That confirms validation now stops on missing recipients and not on a lost area.